The tool tests can stall the whole build. When a command-line tool never ends, the test harness waits forever instead of failing that one test. This is a real risk: the 4x4 A* tool may not finish on a board it cannot solve within its 45-move cap. The tools should skip such a board and move on to the next file. Any tool that overruns its time limit should fail its own test and be killed. The 3x3 cost output should also be checked for its actual contents, not just for whether the file exists.

Right now `run` in ToolsTest starts the tool with its error stream merged into stdout. It copies the process's input stream into a ByteArrayOutputStream with `transferTo`, and only then calls `waitFor(120, TimeUnit.SECONDS)`. The timeout never takes effect. `transferTo` blocks until the stream closes, which normally means until the child process exits. So a tool that loops forever holds the test there indefinitely, and the 120-second assertion is never reached. Even if the wait did time out, nothing kills the child.

I want the wait to be the thing that bounds the run. I'll redirect the merged output to a file from the TemporaryFolder rule, so there is no pipe to drain and no risk of the child blocking on a full pipe buffer. I considered reading the stream on a separate thread. A file is simpler, and the folder rule already cleans up after the test. After waiting, I call `destroyForcibly` regardless of the outcome. It does nothing to an exited process, and it stops a stuck one before `assertTrue(ended)` fails the test. Only then do I read `exitValue` and the file contents as UTF-8. The order matters: asserting before destroying would leak the process, and `exitValue` throws on a live process. With the ByteArrayOutputStream gone, its import goes too.

The 4x4 A* test should exercise the case that motivated this. I'll put a board between the two easy ones that has no solution within the 45-move cap. The expected solve file keeps only the first and third boards, with move counts 1 and 2. The tool should still go on to mention 4level3334.txt, which shows it did not stop at the hard board. Whether the solver itself needs changes to give up at its cap lives in other files and still needs a look. The companion rules tests probably cover that side, for example the last-two-rows cost returning `Constants.MAX_INTEGER` when there is no solution.

For the 3x3 cost tool, an existence check proves little. I'll assert that the lines of `hrd/3cost.txt` equal the level list already read in that test. That list has 181440 entries and starts with the solved board at cost 0. A regression that writes a partial or reordered cost file will then show up.